The share dialogs no longer build against the current share APIs. ShareMenuDialog and its related choosers still use an older shape of ShareItem (an `id` and a `label`) and older helper names: a copy-channel check, a current-link field, a style config getter, and app-list builders on a config holder. The imports also include a duplicate report helper and an unused deep-link router. I want these dialogs to compile against the real ShareItem fields and the real share, style and upload helpers. Copying links, the duet and download entries, reporting and the share_alteno parameters must behave as they do today.

ShareMenuDialog builds its option list, dispatches taps and fills its app lists through names that no longer line up with the rest of the share code. The tap handler switches on `shareItem.id`. It passes `shareItem.label` to the share callback, to `AppUtils.openNewsItemShort` and to `ShareReportHelper.reportVideoShareDetail`. The copy-link case reads `ShareStyleHelper.currentLink`. The copy-link option is gated on `ShareStyleHelper.hasCopyChannel()`, and the share_alteno value comes from `ShareStyleHelper.INSTANCE.getConfigValue`. The two app lists are appended from `AppConfigHolder`. The imports pull in `NorteRiaDataReportHelper` from two packages, and one of them is the wrong one. They also pull in `j.a.a.a.a.DeepLinkRouter`, whose purpose here is unclear and which nothing in the class seems to need.

The cause is naming drift, not a change in logic. ShareItem now exposes its dispatch key as `type` and its reporting name as `source`. The style helper exposes `isCopyLinkEnabled`, `shareLink` and `getStyleValue`. ShareHelper owns building the share targets. I am mapping each old reference onto the current name and leaving every branch, constant and argument order alone. Case 6 still prefers a non-empty link from the style helper over `newsItem2.shareUrl`. Case 8 still uses share type 4 in both paths. The report call at the end still fires for every tap while the activity is alive.

I could have reintroduced the old names as aliases on ShareItem and ShareStyleHelper so the dialog stays untouched. The sibling classes push against that. NewsShareMenu and ShareMenuBase are moving to `type` and `source` as well, and duplicate fields on a data class would let the two names drift apart. For ShareItemsChooser I still give ShareHelper thin named entry points: `basePackages`, `getApplicationInfoOrNull` and `shareWithDefaultTarget`, which forward to `primaryPackages`, `getAppInfo` and `share`. Those are read-only forwarders to one source and cannot diverge. `basePackages` has to be declared after the static block so that it reads `primaryPackages` once it is set. ShareDialogChooser also needs its own fixes: `fm.isStateSaved()` in place of the bare field, `callback` on ShareListAdapter, and the upload check through `VideoUploadManager`.

One mapping needs real care: the copy-link gate. The comment says the copy item is added only when the helper reports no copy channel, and the condition stays negated. I still need to confirm that `isCopyLinkEnabled` answers the same question `hasCopyChannel` did. If its meaning turns out to be inverted, the negation is wrong and the copy item would show or hide in the opposite cases. Similarly, `buildShareTargets(activity, true)` and `buildAllShareTargets(activity)` need a look to confirm they return the same items the old builders did. The rival list is shown only when it is non-empty, so an over-full list would surface straight away.

Other edge cases carry over unchanged. Taps after the activity is gone or destroyed are still ignored and not reported. The two lists are still appended to without clearing, so a repeated call would duplicate entries, as it did before. When `shareCallback` is null, the item is opened directly with the same arguments.

Tests should pin down the following behaviour:
- A type 6 tap copies the style helper's link when it is non-empty and `newsItem2.shareUrl` otherwise.
- A type 8 tap passes `source` and share type 4 to the callback, or to the direct open when there is no callback.
- Every handled tap reports `source`.
- The copy-link entry appears exactly when the style helper's flag is false.
- The built URL carries `share_alteno_entrance` and `share_alteno` from the same config sources.
- In ShareMenuBase, only types 0 and 1 are reported, and type 1 is reported under the "more" string.